The date-picker view has a private helper named `getAYearDayNuber` that returns the number of days in the month of a given date. The name is misspelled and suggests it counts the days in a year, so anyone reading the day-wheel logic is misled about what it does. The same helper exists under the same misleading name in the other date picker, `ESDatePicker`. It should be renamed consistently in both classes so the name says it returns the day count of a month. Behaviour must stay exactly the same.

The helper `getAYearDayNuber` is used to size the day wheel. In this view it is called when the wheels are first set up, with a copy of `defualDate`. It is called again when the month wheel changes, where it compares the day count of the new month (parsed with day "01") against the old one. It is also called when the year changes and the current month is "02". Its body sets the date to day 1 and works out how many days that month has. So it measures a month, not a year, and "Nuber" is a typo. The name invites a wrong reading, for example that 365 or 366 could come back, which makes the leap-year branch harder to follow.

I'm choosing a plain rename to `getMonthDayCount` and leaving the logic alone. The method is private, so every caller is in this class. I want the same name in `ESDatePicker`, which has a matching private helper, the same call sites, and comments that mention the old name. A shared utility could remove the duplication, but that changes structure, and this is meant to be a naming fix only. The helper changes the Date passed to it (it calls `setDate(1)`), and the initial call already passes `new Date(defualDate.getTime())`, so the caller's date is protected. I keep that copy.

Beyond the definition and its five call sites here, I also need to update the comments in `ESDatePicker` that name the helper. After that I'll search the project for any leftover `getAYearDayNuber`, including the javadoc above the method. A test should pin down that the returned counts are unchanged: 29 for February 2024, 28 for February 2023, 30 for April and 31 for a 31-day month. It should also check that the day wheel still resets when the year or month changes the length of February.